The area picker helper and several sibling classes refer to library types through short, unclear names such as `j0`, `a_2` and `m_2`. Reading or reviewing `showAreaDialog` means guessing that these are a non-null annotation, the bottom-sheet dialog and the data-binding utility. The same guessing applies to the address picker, the toast helper, the loading dialog and the scroll view. I want these classes to name the types they actually use, the same way in every file, so the code reads plainly. The dialog's behaviour, style and touch handling must not change.

Right now `showAreaDialog` builds its bottom sheet as an `a_2` with `R.style.AppBottomSheetDialogTheme`. It inflates `DialogSelectAreaBinding` through `b.o.m_2.j(...)`, sets the binding's root as content and shows the dialog. Two item-touch listeners toggle nested scrolling between `recyclerView` and `recyclerView2` on `ACTION_DOWN`, and their overrides are annotated `@j0`. Nothing here is broken at runtime. The problem is that nobody can tell what `a_2`, `m_2` or `j0` are without looking them up, and every other helper repeats the same unclear names.

The fix is to import the real types: `BottomSheetDialog` for the dialog, `androidx.annotation.NonNull` for the parameter annotations, and `androidx.databinding.DataBindingUtil` for the inflation call. I write `DataBindingUtil` fully qualified inline here because the call site is a single chained expression. That mirrors what I'm doing in the address dialog helper, whereas the toast helper imports it. I'm keeping the scope to naming only. The listener still extends `RecyclerView.s` with overrides `a` and `c`, the binding root is still read through `b()`, and the inflate call keeps `.j(...)`. I won't rename those in the same pass. Whether those member names resolve against the named types still needs a look when I build, and I'll fix whatever the compiler rejects, not guess now.

Other places change the same way for consistency. The address dialog helper gets the same dialog and data-binding names. The toast helper switches to `DataBindingUtil` and to the utilcode `ToastUtils` for the gravity and show calls. `LoadingDialog`, `ShareToPlatformDialog` and `HighLimitNestedScrollView` move to `NonNull`, `Nullable` and `StyleRes`. `MessageCenterActivity_ViewBinding` uses `findRequiredViewAsType`. One thing to watch is the toast helper: its own class is also called `ToastUtils`, so the bare name there probably needs care to avoid clashing with the imported one.

For testing, behaviour should be identical. Opening the area dialog should still show a bottom sheet with the app's theme and the area layout. Touching the first list should enable its nested scrolling, and touching the second should disable the first and enable the second. A simple UI check that the dialog appears and both lists scroll independently pins that down, alongside a clean compile.